Order item thumbnails across the app are loaded from an image server address that is typed out as a string literal at every call site, including four places in the order list adapter. When the image server moves, or a build needs to point at a different environment, every one of these copies has to be found and edited by hand. It is easy to miss one, and then some screens show broken pictures. The image server address should be defined once and used everywhere, without changing which images load or how they look.

Right now `MyOrderadapter` builds each thumbnail URL by prepending a hard-coded host-and-port literal to `goodsListBean.getThumb()` and passing it to Glide. It does this in four separate branches of the view code. The Glide options differ a little between them: all use `centerCrop` and `DiskCacheStrategy.ALL`, some set `error(R.mipmap.logo3)`, and some set a flat placeholder colour. The same literal appears in the payment screens, the return, wait-accept and VIP adapters, the order detail and the logistics page. A second, different literal appears in the cart, checkout, wait-comment and `Mnoadapter1` code. The address has been copied around rather than shared, so it cannot be changed in one place.

I am moving the image host into a single constant on `HttpHelper` as `IMG_HOST`, next to the API host, and replacing each literal with it. The call sites that use the other literal get `HttpHelper.HOST` instead, so each screen keeps the server it uses today. I am not merging the two addresses into one, because that would quietly send some image requests to a different server. I am also keeping plain string concatenation, not adding a URL-building helper. The thumb path is still appended as it is, so it must carry its own leading slash, as before. Only the prefix changes. The Glide options in each branch stay exactly as they are.

`MyOrderadapter` still needs a check that it imports `HttpHelper`. Several of the other adapters need the import added. A test should pin down that for a given thumb path, each of the four branches in this adapter requests the same full URL as before. It should also confirm that changing the constant changes every site together.